When loading more notes on the shop recommended group notes screen fails, the page counter stays advanced. The next load-more then requests the page after the failed one, so a page of notes is silently skipped. A failed load-more should let the user retry that same page.

Right now onLoadMore increments pageNo and then calls mPresenter.shopRecommendGroupNote. Its own comment admits that a failed request does not step the counter back. The error handling sits in the switch cases 2 and 3, which probably handle the error and no-network outcomes in netWorkError. Those cases only finish the refresh and load-more animations and check whether records is empty. So after a failure, pageNo points one past the last page that actually loaded.

The simplest fix is to decrement pageNo in both failure cases, guarded by pageNo > 1. With the guard, a failed first load or a failed pull-to-refresh never drives the counter below 1. I could instead increment only after a successful response, but that would mean passing pageNo + 1 to the presenter and changing the success path too. Undoing the increment where failures already land is the smaller change. I'll also update the comment in onLoadMore. A test should confirm that a failed load-more followed by a retry requests the same page number, and that a first-page failure leaves pageNo at 1.